When a send fails repeatedly, the transfer reports failure (status 6) but does not shut down cleanly: the file stream and sender stay open and the record keeps its failed status, so the next send does not start properly. Separately, pressing play while a transfer is still running can start a second copy of the transfer loop. A failed send should end fully so a new one can begin at once, and play should only resume a loop that has actually stopped.

Today `play()` sets `record.status = 2` and calls `fillBuffer` every time. `fillBuffer` returns early on any status other than 2, so a paused loop does stop. But if the loop has not yet seen the pause when `play()` runs, the old loop carries on and `play()` starts a second one, with two writers racing on the same progress. My fix is to track whether a loop is actually running with a `halted` flag, starting true. `fillBuffer` sets it to true when it bails out and to false when it goes on. `play()` sets the status and reads and clears the flag in one `synchronized(this)` block, and calls `fillBuffer` only if it was halted. Checking status alone cannot tell "paused but still draining" from "stopped", which is why I need the flag. I hold the lock in both places so the status check and the flag update cannot interleave.

On the failure path, where status becomes 6, I keep posting the record to `statusLive` on Main so observers still see 6. Right after that post I reset `trans.status` to 0, and I close `inputStream` and null both it and `sender`, catching any exception, so nothing stale carries into the next `start`. How `start` sets itself up still needs a look. The test should start a send that fails, wait for the first status 6, start again and wait for a second 6. That proves the second send really runs and is not blocked.